The text field code has no single contract for mapping offsets between a field's original text and its transformed, displayed text. Caret navigation, the cursor-anchor reporting for the input method, and the wrapper that validates mapped offsets each use their own type or method names for the same two directions. They cannot share one mapping object, and it is easy to call the wrong direction. I want one contract that maps original to display and display back to original, used the same way everywhere a field needs it.

CaretNavigator keeps an OffsetMap. It already calls toTextOffset and toDisplayOffset on it when computing the line end and line start for the selection, and when looking up the cursorRect for vertical movement. CursorAnchorUpdater does the same job through a toTransformed call. OffsetApplier exposes mapEnd and mapStart and forwards them to its target cast as an OffsetMapper. These are three vocabularies for one idea, so a mapping built for one consumer does not plug into another.

I'll introduce a small OffsetMapper interface with just toDisplayOffset, from original to transformed, and toTextOffset, back again. That matches the names CaretNavigator already uses, so its calls stay as they are and only the field, local and constructor parameter types change. I'd rather name the methods by direction than keep toTransformed or mapEnd/mapStart, because "transformed" and "end/start" don't say which way the mapping goes. CursorAnchorUpdater's field becomes OffsetMapper and its toTransformed calls become toDisplayOffset: the insertion marker, the composing range bounds and the per-character loop. OffsetApplier's overrides get the new names.

The asymmetric checks in OffsetApplier have to survive exactly. toDisplayOffset validates only positions in 0..depth against offset, and toTextOffset validates positions in 0..offset against depth. Tests should cover an identity mapping and a mapping that inserts characters. They should check that the navigator's line-start and line-end results round-trip through both directions, that the composing-text bounds use display offsets, and that the validator still rejects an out-of-range mapped result in each direction.